The test driver's "fresh process" reset clears only the preferences and game-data singletons and the Firebase auth and Firestore state. Other state that a real new process would not carry over still leaks between simulated launches. That includes the rewarded-video listener, the remote-config instance, the home screen's billing manager and any test purchases. Tests that restart the app should see the same clean state a real cold start would.

Right now freshProcess walks a fixed list of two class names. For each one it reflectively clears a static field hard-coded as "mInstance", and it wraps any ReflectiveOperationException in an AssertionError. After that it resets FirebaseAuth and FirebaseFirestore. Some other singletons also outlive a simulated restart: RewardVideoGlobalListner's mInstance, FirebaseRemoteConfig's static "instance", and HomeActivity's static mBillingManager. Because of this, a relaunched activity can pick up listeners, config or a billing manager bound to the previous run. The field name is not always "mInstance", so a name-only list no longer fits. I'll switch to pairs of class name and field name. I'll also move the reflective set into a public helper, setStatic, that takes a value, so tests can put a static into a chosen state rather than only nulling it. Test purchases held by the BillingClient test double also have to go, so I call its clear method. That method probably needs to exist in the stub, and the same goes for the FirebaseRemoteConfig field.

A test should launch, restart through freshProcess, and relaunch. It should then check that each of these statics is rebuilt and that no earlier purchase is still visible. A misspelled class or field name should still fail loudly with an AssertionError.